The player's money field in GameCanvas is called "bonus", and the other progress fields have names that don't match what they hold. That makes the code and the tests that reach into them by reflection hard to follow. The money field should be called "money", and the race rules test should refer to it by that name.

The race rules test reads and writes the private field "bonus" through GameHarness. It reads the money after the race prize, zeroes it, calls loadProgress by reflection, and checks that the saved amount comes back. The field really holds the player's money, and the name "bonus" hides that. Since GameCanvas is getting meaningful field names across the board ("money", "partOwned", "carOwned", "challengeCleared" and so on), this test has to follow. Reflection looks fields up by string, so a stale name only fails when the test runs, not when it compiles.

I'm changing only the three string lookups from "bonus" to "money". The assertions and the round-trip through loadProgress stay the same, and the test should still pin down that the prize money survives a save and reload. The other tests that touch these fields, and the progress record list, need the same renames. I still need to search the whole project for any remaining reflective use of the old names.